The app offers a Farm slideshow, but there are no matching screens for water animals, pets or insects. Each of these should work like Farm: one animal at a time with picture, name and sound, the name spoken in the saved language, and next/previous/swipe navigation.

Farm creates its TextToSpeech with a shared TtsInitListener from app.common.util, given the activity itself. From outside the activity, speaking goes through the static speakNameOf(Farm), which calls speakName(). That listener probably works only with Farm. The new Wateranimals, Pets and Insects screens keep their speech state in fields with different names (tts and ttsStatus, speech and speechStatus, tts and ttsResult). Stretching one generic listener across all of them is more awkward than giving each screen its own listener in app.ui. For consistency, Farm moves to its own FarmSpeechInitListener too. I rename the static entry to triggerSpeak, which the new listener will probably call.

I still need to search the project for other callers of speakNameOf. I also need to check whether anything else uses TtsInitListener before retiring it. Tests should confirm that Farm still speaks the current name once speech initialization succeeds. For each new screen, they should confirm the name is spoken in the saved language, the details button is hidden when offline, and navigation works after the list is shuffled.